The region view model no longer builds against the reorganized project. The region, area, location and result beans now live in a separate bean package. The region DAO has a new name and new query method names. The Room helper hands out the database in a different way. The remote region query chain also calls two operators whose names are unclear. The wanted result is a region view model that compiles again and behaves as intended. It loads local regions, and it fetches remote regions after a three-second delay with the results delivered on the main thread. Region selection depends on this working.

Right now the view model imports AreaBean, LocationBean, RegionBean and RegionResult from the old data package. It types its DAO as IRegionDao and gets it lazily from HealthyRoomHelper.healthyDatabase. It calls regionDao.loadAll() and regionDao.loadByVersion(version). In queryAllRegions it chains .e(3000L, TimeUnit.MILLISECONDS) and .a(AndroidSchedulers.mainThread()). The project has moved the beans into the data.bean package, as UserInfo already has. It has also reshaped the Room layer, so none of these references resolve. The two one-letter calls are not RxJava operator names I recognise. From their arguments, they are meant as a three-second delay and a hop to the main thread.

My fix is to follow the new layout rather than add adapters. I'll point the imports at data.bean. I'll type the field as RegionDao and obtain it through HealthyRoomHelper.obtainDb().regionDao(), and switch the calls to getAll() and getRegionByVersion(version). For the remote chain I'll spell out delay(3000L, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()). Keeping an old-name alias for the DAO or the database field would only spread the inconsistency, and other view models are already moving to the new names.

Behaviour should stay the same otherwise. The local query still goes through ThreadSwitchTransformer. The subscriber still treats a null or empty result as something to handle, and the remote subscriber still handles a null response or empty region list like a failure. The comment about localVersion still holds: the remote request sends whatever localVersion holds at call time. I'm only renaming here, not reordering. delay runs on its default scheduler, probably computation, and observeOn then moves delivery back to the main thread, which the LiveData and ObservableField updates downstream probably need. Before the rename I still need to check that getAll and getRegionByVersion return the same reactive types that loadAll and loadByVersion did, because compose(ThreadSwitchTransformer()) and the Consumer<List<RegionEntity>> depend on that.

A test should check that queryLocalRegions reaches the subscriber through getAll, with both an empty list and a populated one. It should also check that the remote result arrives only after three seconds. Scheduler overrides plus a test scheduler can advance time and confirm delivery on the main-thread scheduler. Beyond that, the module has to compile with the new imports.